Callers that need to know whether speech detection can run have no single place to ask. Each one rebuilds the same check: the hotword flag reader, plus whether the feature is available, its model is ready and it is enabled. Copies like that drift apart. I want one shared answer that says speech detection runs only when all of these hold.

GrecoModelNames already groups its flag-based decisions as static helpers that take a HotwordFlagReader. The endpointer check reads flags 645, 518 and 1009 along with isVoiceSearch and hasEndpointerModel. isHotwordSupported reads 645 plus any of 518, 1009 or 1052. Nothing there answers the narrower question of whether speech detection should run. That is where flag 1009 has to be on and the runtime conditions must also hold. I'll add a helper beside the others. It takes the flag reader and three booleans (available, modelReady, enabled) and returns their conjunction with getBoolean(1009). It deliberately does not read 645 or 518, because the other helpers keep gating hotword support separately.

Passing plain booleans keeps the helper free of device or model objects, much as the new OfflineSupport.isAvailable takes its inputs directly. The call sites that currently build this check themselves probably need to switch to the helper, and I still need to find them. A test should pin down that the result is false when the flag is off or any one of the three booleans is false, and true only when all four hold.